The chat screen's bot cards cannot do anything useful with a "links" card yet. Its links should open, and its client actions should reach the host app. Today a host app has nowhere to declare which client actions it handles, and nothing to answer them with. A bot's card can therefore neither hide the actions the app does not support nor hand a tapped one to the app.

Apps should be able to register action names and a handler through ZohoLiveChat.ChatActions (register, setListener). The links card should then:
- show only the registered actions,
- open tapped links in the device's app,
- pass a tapped action to the handler and put the handler's answer on its button.

The rows that draw a bot's cards probably already call into a client-action API: the links row, and likely the articles and multiple-product rows too. They expect a list of registered action names and a handler on ZohoLiveChat. They also expect a record of each tapped action, a registry of those records keyed by message id, and a helper on LiveChatUtil that opens an address. None of these types exist yet, so the feature cannot work. The chat screen test covers widgets such as the slider, but nothing exercises the links card.

I'll supply what those callers expect and keep each piece small.

ZohoLiveChat gets a static nested ChatActions class holding an ArrayList of names and one SalesIQActionListener:
- register ignores null and does not add a duplicate.
- getActionNameList returns the live list, which the rows read when deciding which actions to show.

Each piece plays a separate role:
- SalesIQActionListener takes a SalesIQCustomAction plus a SalesIQCustomActionListener. The latter offers onSuccess and onFailure, each with or without a response text.
- SalesIQCustomAction is what the app sees: element id, name, label and client action name.
- CustomAction is the internal record. It adds the message id, a loader flag, the result state and text, when the wait began, and a LoaderTimer.
- SIQChatActionRegistry holds an ArrayList of one-entry Hashtables, from message id to CustomAction.

I could have folded the internal record into the public one. I'm keeping them apart so the app never sees loader or timer state.

LiveChatUtil.handleUri starts an ACTION_VIEW intent for the parsed address. That covers web, mailto and tel links. If no app can take the address, it catches ActivityNotFoundException and logs it rather than crashing the chat.

There are a few edge cases:
- A link with no text should show its URL instead.
- A client action whose name the app never registered must not appear at all.
- The handler may answer synchronously, inside the tap itself, as the test's handler does. The row has to pick up the answer after the record has been stored, not miss it.
- All of this state is static. It leaks between tests and between chats unless it is reset, so the test must undo it in a finally block: clear the listener, clear the name list and null the registry.

The new test should drive a real links card through the bot-widget push the other widget tests use. The card carries:
- a titled link and an untitled one;
- an action named callback with client action call_back, which gets registered;
- an action for open_shop, which does not.

It then checks the card text "These may help". It checks that the link labels read "Pricing" and the plans address, and that only "Call me back" is listed among the actions. Tapping the first link must start an ACTION_VIEW activity with the pricing URI.

Tapping the action must reach the handler exactly once, with clientActionName call_back and name callback. The button's label must then become "We will call you". I'll wait for that label, since the row may be rebound rather than updated in place.

The class comment listing what the chat screen tests cover also gains a phrase about the links card.